The touch listener that drives filter intensity from the horizontal finger position calls `event.getY()` and throws the result away. It does this in every branch of the down and move cases. These calls do nothing, and they make a reader think vertical position matters. The wanted outcome is to clear out this dead work so the handler reads plainly. Intensity behaviour must stay exactly the same.

In `SeekTouchListener`, the `ACTION_DOWN` and `ACTION_MOVE` cases each split on `activity.defaultMode == 1`. Every branch stores `(int)event.getX()` in `touchX`, sets `pixelsPerStep` to `screenWidth / 100`, and divides to get `touchProgress`, which goes to `applyFilterIntensity`. Each branch also has a bare `event.getY()` statement. Its value is never assigned or used. Reading the Y coordinate has no side effect on the event, so dropping these four calls cannot change intensity. Elsewhere in the project I'm removing the same kind of leftovers: unused locals, unused imports, and StringBuilders that are built and then discarded. This is part of that cleanup.

The two `defaultMode` branches now do the same thing, so I could merge them. I'm keeping the split for now because it leaves the structure alone and keeps this a strictly behaviour-neutral edit. Merging can come later if the modes are confirmed to stay identical. Integer division still truncates, as the comment's example shows: width 1080 gives a step of 10, so x 545 gives 54. A test should pin down that mapping for both modes and for down and move events. The divide-by-zero risk when `screenWidth` is below 100 is outside this change.